The plugin's pages still compile against the old helper and template names: MeriServiceHelper for event reporting, ActionBarTemplate for the titled bar with buttons, and related members such as getOperationBar and setOnBackClickListener. Those app and uilib APIs have been renamed. The SMS verification page has to build against the renamed APIs with its behaviour unchanged. It must still show the titled bar with its Next button, still enable Next from the same bar, and still report the same event when a code is requested. Until then the plugin does not build.

SmsVerifyPage builds its header in createActionBar as an ActionBarTemplate, passing a title string and a one-item list holding the Next ButtonItem. onCreate casts mTemplate back to ActionBarTemplate and takes button 0 from its button bar. requestVerifyCode bumps the UHAnalytics count "dxxh_3" and calls MeriServiceHelper.sendWithType with the plugin context, 383049 and 4. The problem is naming only: the shared app.resources and uilib.templates types are being renamed across the plugin, and this page references the old names in its imports, the template constructor, the cast and the static call.

I'll swap in StatReporter and ButtonTemplate and leave the arguments exactly as they are. I won't wrap the old names in a local shim. The other pages are moving to the new names in the same pass, so a shim would only leave two spellings in use. The cast in onCreate needs care: it must name the same class that createActionBar instantiates, or it fails at runtime with a ClassCastException. The comment there says the button lookup has to run after super.onCreate has created mTemplate, and that stays true. getButtonBar().getButton(0) is probably still valid on ButtonTemplate, but I should confirm it.

The remaining files reference other renamed members: setBackListener on the template, getButtonBar in place of getOperationBar on BatchOperationTemplate, and BasePage for BaseFragment. The compiler will flag every site I miss. A test should open the page and check three things: the title, the Next button coming from button 0, and event 383049 with type 4 sent once per code request.